When the coroutine that uploads a conversation is cancelled, for example because its scope is torn down, the cancellation is currently treated as an API failure. It gets logged and passed to the error callback, so users may see spurious error handling. Cancellation should propagate normally instead.

UploadConversationCoroutine wraps its work in a try that catches Exception, logs "API FAILURE" with the scope's class name, and invokes errorCallback. In Kotlin coroutines, CancellationException is a subclass of Exception. That means a cancelled upload lands in this catch and gets reported to the caller as a failure. The exception is also swallowed, which breaks structured cancellation: the parent never sees the coroutine finish by cancelling, and code after the catch may keep running. The existing comment promises that every failure path reaches errorCallback exactly once, and cancellation is not really a failure.

The smallest fix is to rethrow CancellationException at the top of the catch, before the log call and the callback. Adding a separate catch clause for CancellationException would also work, but an early rethrow keeps one handler and reads clearly. I'll reword the comment so it excludes cancellation. A test should cancel the scope mid-upload and check that errorCallback is not invoked and nothing is logged. A second test should confirm that an ordinary repository exception still calls errorCallback exactly once.